On the claim details screen, a claim reload or payment request that is still running when the user presses Home or switches to another app loses its link to the screen. It finishes without updating what the user comes back to. Separately, a request that throws leaves no claim or URL, yet it can still be treated as a success. Both cases should end in the refreshed claim or a clear error.

Right now onSaveInstanceState always calls task.unLink(). It runs on recreation, and it also runs when the activity merely goes to the background through Home or an app switch. In the background case no new instance ever appears to relink the task, so its result has nowhere to go. I keep the unlink, but only when isChangingConfigurations() is true. That is the case where the next instance picks the task up again. Otherwise the task keeps reporting to the same stopped activity. I'm not moving the unlink to onDestroy or dropping it, because the recreate path still needs to detach from the dying instance.

The other problem is that success is judged only by Samo_Connect.errCode being negative. If the fetch throws, errCode may hold a stale negative value. Then the payment branch would open a viewer with a null URL, and the claim branch would take the success path with a null claim. So I also treat result == null or claim == null as failure and show DIALOG_ERROR. Tests should cover two things. First, a reload that runs through pause, save-state and stop and still stores the refreshed payStatus. Second, a thrown request that shows the error dialog instead of crashing.